The anti-fraud withdrawal dialog opens through a method named `show2`, which is unclear and looks like a leftover. Callers should open the dialog with a plain `show()`. The comment in the reject handler and the existing test should refer to that same name.

`WithdrawAntiFraudDialog` has a public `show2()`. It inflates `dialog_content_anti_fraud` and wires up the scroll view and the `cb_read` checkbox. A comment in `onRejectClick` says that `countDownSubscription.unsubscribe()` depends on `startCountDown` having run, "which show2 does". The trailing 2 explains nothing, and it leaves readers looking for a first version. I will rename the method to `show()` rather than add a `show()` wrapper that delegates to `show2()`. A wrapper keeps two entry points and the odd name alive. A clean rename keeps one clear way to open the dialog.

The rename changes only the name. The body stays the same, so the countdown still starts and the reject handler's unsubscribe still holds. I will update the comment so it names `show`. `WithdrawWarningDialogsTest` calls `show2()` and must switch to `show()`. Any other callers probably need the same edit, and I should search the project for them. That test already pins down what matters: opening the dialog through `show()` produces a `CommonDialog` with a positive button that triggers the confirm callback.